The background HTTP fetch in Processor's doInBackground never releases what it opens. The reader over the response stream is not closed and the connection is never disconnected, whether the request succeeds, fails with an HTTP error, or throws. Over many API calls this leaks sockets and streams. Both should always be released once the request finishes.

Right now doInBackground declares the HttpURLConnection and the BufferedReader inside the try block. It opens the connection, sets GET with a 15 s read timeout, and wraps conn.getInputStream() in a reader. Nothing ever calls close() or disconnect(). The try has several exits: a normal return of the built string, the exception branches that return dispatchException, and the IOException that getInputStream throws for status 400 and above. Each of these leaves the stream and the socket to the garbage collector. To clean up on every path, I move both declarations above the try and initialise them to null. Then a finally block closes the reader if it exists, swallowing any IOException from close, and disconnects the connection if it exists.

I use finally rather than try-with-resources because HttpURLConnection is not AutoCloseable. A finally block also covers the early returns without touching each branch. The null checks matter. If URL construction fails, conn stays null. If getInputStream throws, conn is set but reader is still null. A test should check that disconnect runs on both the success path and the error path.